The info tips feature stores its per-screen tip lists under a property named `intoTips`. This is a typo for "info tips" and appears in the repository interface, its implementation, and the view model's private field. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. The property should be renamed to `infoTips` everywhere it appears. Nothing else should change: tip ordering, session start and close rules, and next/previous navigation must behave exactly as they do now.

Right now `InfoTipRepository` declares `var intoTips: MutableMap<InfoTipScreenType, MutableList<InfoTipItem>>`. `InfoTipRepositoryImpl` backs it with a plain `mutableMapOf()`, and `addInfoTip` reads from it and writes to it. `InfoTipsViewModel` also has its own private `intoTips` list. When a session starts, that list is filled from `infoTipRepository.intoTips[infoTipScreenType]`, sorted by `itemIndex`. `nextTip` and `previousTip` then index into it. The name is a typo for "info tips" and has spread across all three places.

I'm renaming the field rather than adding a correctly spelled alias on top of the old one. Since this is an interface member, an alias would leave two names for the same map, and the point is to get rid of the misleading one. The interface, the implementation and the view model all have to change together, or the build breaks. The view model's private field isn't part of any contract, but I'm renaming it anyway so the local name matches what it reads from. I still need to search the rest of the project for other uses of `intoTips`, such as fakes, other view models, Compose screens and tests, and update them too.

Behaviour must not change. Sorting by `itemIndex`, the null-or-empty check that keeps the session inactive, the `isLastOne` calculation, closing the session when `currentIndex` goes past `size - 1`, and stopping at index 0 in `previousTip` should all stay as they are. The existing view model and repository tests only need the identifier updated. Beyond that, one test should add tips out of order through `addInfoTip`, start the session, and check that navigation visits them in `itemIndex` order and closes after the last tip.